The chat streaming call in ScannerApiPlugin only accepts an event callback typed exactly as a two-argument function over Any?. Callers holding callbacks with more specific parameter types cannot pass them without casting. The streaming entry point should accept any two-argument callback and still deliver each event name and data payload.

Right now the streaming method reads the response line by line. An "event:" line sets the current event name, and a "data:" line invokes onEvent with that name and the trimmed payload, after which the name resets to "message". The parameter is declared as Function2<Any?, Any?, Any?>. Because a Kotlin function type is contravariant in its parameters, a callback typed for narrower arguments, such as (String, String) -> Unit, is not assignable to it. That is the friction callers run into.

I'll widen the parameter to Function2<*, *, *> so any two-argument function fits. A star-projected function can't be invoked with arguments, so inside I need an unchecked cast back to Function2<Any?, Any?, Any?> and call that instead. The values we pass are always a String event name and a String payload, so a String-typed callback works. A callback expecting other argument types would fail with a ClassCastException when it is called, not at the cast. A test should stream "event:"/"data:" lines into a (String, String) callback and check the pairs, including the default "message" event name.